The drop handler in SerialTreeDisplay uses misleading local names. The node under the drop cursor is called parentTreeNode, and its parent is called gparent, but the dropped node becomes a sibling of that target, not its child. Anyone reading or changing the drop logic is likely to misread where nodes end up. Please rename these locals so the code says what it does, with no change in behaviour.

In the drop method, the last path component of destinationPath is the row being dropped on. The code stores it as parentTreeNode and stores its parent as gparent. Both names suggest the dragged node goes under parentTreeNode. It does not. The handler accepts the drop only when the flavor matches the target's getDataFlavor() and the target has a parent. It then computes the target's index within that parent and calls TreeActions.model.insertNodeInto with the parent and that index. The comments already describe this as inserting a sibling just before the target, and the names contradict them. I'll rename parentTreeNode to targetNode and gparent to targetParent. The null check, the index lookup, insertNodeInto, and the notifyParents call after dropComplete all move to the new names, and the comment mentioning gparent is updated to match.

This is a pure rename, so the logic stays exactly as it is. Drops on the root are still rejected, a flavor mismatch still falls through to rejectDrop, and the transferSource substitution is untouched. I only need to make sure no other reference to the old names survives in the rest of the method. Other files in this change probably follow the same naming, and I'll check them too.

A test, if one exists, should confirm unchanged behaviour: a dropped node appears at the target's former index under the target's parent, and a drop on the root is rejected.